Several BattleScreen fields have names that do not say what they hold. Examples are firstMin, firstMax, firstRoll, battleEliteMode, prevBatState, operationTip_index and expedition_cur. Code and tests that set up battles are hard to read and easy to get wrong. These fields should have descriptive names, and every caller should keep working the same way.

The test helper in Play reaches into BattleScreen's statics. The wild-battle helper sets firstMin and firstMax to the requested level and sets battleEliteMode to 0 before calling startBattle(0). The map assertion reports prevBatState. From enemyInit, firstMin and firstMax are the bounds of a random level roll. firstRoll ends up in the Fighter's stats[10], so it is the enemy level. battleEliteMode chooses between a wild battle (0) and a scripted one (1, set by script case 16). I'm renaming them to levelMin, levelMax, enemyLevel, battleType and prevBattleState. I'm also cleaning up the instance fields in the same pass, such as tipIndex and skillIndex.

This is a pure rename, so behaviour must not change. Every reference has to move together: ScriptRunner cases 16 and 26, Game's encounter code and skill-table load, Fighter, and the tests. BattleTest looks up expedition_cur reflectively by string, so the compiler won't catch a miss there. A stale name would only fail at run time. The existing battle and script tests should still pass unchanged apart from the names.